The sleep timer screen reaches its host activity and fragment manager through short, unclear accessors: h() everywhere, and h().S().D0() for the back button. A reader cannot tell from these names what the code does, and they do not match the standard androidx Fragment API the rest of the app is moving to. The screen should use the ordinary, self-explanatory framework calls for the host activity and for going back. Its behaviour must stay exactly the same: presets, the manual minutes field, drawer refresh, the after-sleep dialog and the back button.

Right now SleepTimerFragment calls h() whenever it needs a Context or the host. That covers building PrefsHelper, loading the native ad into adsLayout, hiding the keyboard in UiUtils.hideKeyboard, and constructing the after-sleep Dialog. It also covers the repeated "h() instanceof MusicMainActivity" checks that refresh navigationFragment.drawerMenu after each preset or manual time is saved. The back button runs h().S().D0() and then unlocks the drawer if the host is MusicMainActivity. From how these are used, h() is the host activity, S() returns its fragment manager and D0() pops the back stack. I can only work that out from the call sites, though, because the names themselves say nothing.

This is a readability and maintainability problem, not a functional one. Anyone touching the timer logic has to translate these names in their head first. It also leaves this fragment out of step with WidgetFragment, FolderFragment and ArtistAlbumsFragment, which are being moved to the standard names at the same time. WidgetFragment's back handler is being rewritten to getActivity().getSupportFragmentManager().popBackStack(), and SleepTimerFragment's back handler makes the same call, so it should read the same way.

My approach is a strict one-for-one substitution: getActivity() for h(), and getSupportFragmentManager().popBackStack() for S().D0(). I considered switching to requireActivity(), or caching the activity in a field in onCreateView. Either would change semantics. requireActivity() throws where getActivity() returns null. A cached field could hold a stale activity across recreation. The "instanceof MusicMainActivity" guards are written on the assumption that the host may be something else, and they also quietly evaluate to false on null. Keeping getActivity() preserves all of that. I am also leaving the duplicated preset listeners alone rather than folding them into a helper, because that is a separate refactor and would blur what this change is.

On edge cases: getActivity() on an androidx Fragment returns a FragmentActivity, so getSupportFragmentManager() is available without a cast. The back handler still dereferences the activity without a null check, just as it does today. Click listeners run while the view is attached, so in practice the host is present. The Dialog, PrefsHelper and ad helper all accept an Activity as a Context, which is what they are receiving now. No condition, pref key ("sleepon", "sleepData", "edt_time") or minute value changes.

Beyond this file, the same rename has to land in the sibling fragments. Their lifecycle overrides also need their standard names, for example t0 becomes onCreate and x0 becomes onCreateView, along with n() to getArguments() and Q() to getResources(). In SleepTimerFragment, onCreateView already has its proper name. I still need to check whether any other method in the class, outside these spots, uses an unclear override name. I also need to confirm the project compiles with every call site switched.

A test should pin down that behaviour is unchanged. Tapping the 10-minute preset should set "sleepon" to true and store "sleepData" as now plus 600 seconds. The drawer menu should refresh only when the host is MusicMainActivity. Entering a manual value equal to the stored "edt_time" should only hide the keyboard and leave the existing end time alone. The back button should pop the fragment off the back stack and unlock the drawer on MusicMainActivity. A host that is not MusicMainActivity should get the saved prefs with no crash.